The contract duration filter has no place in the shared filter state to keep what the user picks. Selections can't be read back or applied, and clearing all filters leaves them alone. The choice should persist alongside the other filters and reset with them.

Today FiltersState holds MutableState lists for domicile, equipment type, driver type and contract type. Its clear routine empties each of those. There is nothing for contract duration, even though FilterScreenStrings already carries contractDurationOptions and a ContractDurationFilter composable exists. So the bottom sheet has nowhere to write the user's choice, and reset can't clear it. I'll add a contractDuration MutableState<List<TextComponent>> to the constructor, a read-only contractDurations getter, and a setter. I'll also empty it in the same reset block as contractType.

I'm giving the new parameter a default of mutableStateOf(emptyList()) rather than making it required. That way existing constructor calls probably keep compiling, which spares rememberFiltersState and its callers, and an unset filter simply means no durations chosen. The ContractDurationFilter preview still needs a look so its rememberFiltersState call matches the real signature. A test should check that a duration set via the setter reads back from contractDurations, and that clearing filters empties it along with the other lists.